The privacy consent dialog shown at first launch still calls the old browser-opening helper and the old toast helper. Those utilities are being reorganized, so the dialog needs to use the current helpers to keep building. Its behaviour must not change. Tapping the privacy or user-agreement text still opens the matching policy page. Agreeing still needs both boxes ticked, with a specific toast for whichever is missing. Back still must not dismiss the dialog. We also want an automated check that guards this consent flow.

Today the onClick handler in PrivacyDialog does three things. For tv_privacy and tv_useragree it calls BrowserUtils.openUrl with a fixed policy page. For iv_privacy it flips the checkbox selection. On the agree path it checks the privacy box before the agreement box. For each unticked box it builds a com.baselib.utils.ToastUtil, shows R.string.please_privacy or R.string.please_agreement, and returns early. The code comment spells out the ordering: with both boxes unticked, only the privacy toast appears.

The browser helper is probably moving into the clean package's WeatherUtils2, and ToastUtil is probably becoming ToastHelper in baselib. I'm only changing references here: the import, the two openUrl calls, and the two toast constructions. The URLs, the constructor arguments (ContextHolder.getContext() and 0), the string resources and the check order all stay as they are. I considered switching to a plain Toast.makeText, but that would bypass whatever the shared helper does and drift from the rest of the app. I still need to confirm that WeatherUtils2.openUrl takes a context and a string, that ToastHelper has the same constructor and a show(int), and that no other callers of the old names remain.

A Robolectric test should pin down the consent contract. Back, both down and up, must leave the dialog showing. After unticking both boxes, agree must toast please_privacy. After re-ticking only privacy, agree must toast please_agreement, with the listener not fired and the dialog still open. With both ticked, the listener fires once and the dialog closes. The looper has to be idled before reading the latest toast.